The system messages screen misbehaves on flaky networks and on incomplete server replies. When I pull to refresh while offline, or when a refresh request fails, the refresh indicator keeps spinning and never resets. If a later request fails, the whole message list disappears and the error view replaces messages I could already read. A reply that leaves out the new-message block, its list, or the old-message block crashes the screen. Refresh should always settle back to normal, existing messages should stay visible after a failure, and partial replies should not crash.

Today the refresh listener calls refreshMessages only when ToolUtils.isNetworkAvailable returns true, and otherwise does nothing. Nothing then puts the RefreshView back to NORMAL, so the header stays in its refreshing state. The failure callback has the same gap for requestType 1: it hides loading and shows a toast through ErrorHandler.showErrorToast, but leaves the refresh header alone. For requestType 2 it sets messageRecyclerView to GONE without checking whether messageList already holds items, so a failed load wipes out content the user can see.

The parsing path takes several fields for granted. The first check calls getNew_message().getList().size() after checking only getNew_message() for null, so a missing list throws. Below that, newNextPage is read from getNew_message() even when that block was null, which is the very case the earlier check allowed for. oldNextPage is read from getOld_message() with no check at all. These are plain NullPointerExceptions on replies the server probably sends now and then, for example when one section is empty.

My plan is to add null guards at each of those spots and not restructure the parsing. In the first condition I check getList() for null before calling size. For newNextPage and oldNextPage I fall back to null when the parent block is missing. The existing TextUtils.isEmpty check then treats that like an absent cursor. I also need to confirm that the later getNew_message().getList() inside the newNextPage condition cannot be reached with a null block. Because isEmpty short-circuits on a null cursor, it cannot. For the non-guest branch I want to send the reversed new messages through a single helper for adding new messages, instead of calling messageList.addAll(0, …) directly. Whether that helper also refreshes the adapter or removes duplicates still needs a look before I rely on it.

For the UI state, I reset the RefreshView to NORMAL in both the offline branch of onRefresh and the requestType 1 failure branch. Both resets go behind a null check on getRefreshView(), unlike how the load-more view is handled elsewhere. For requestType 2, I hide the recycler view only when messageList is non-null and empty. The no-network handling for error code 3 below that stays as it is. One catch: if messageList were null, the new condition would leave the list visible. That case is probably impossible in practice, but I keep it in mind.

A test should check four things. First, pulling to refresh with the network down returns the header to NORMAL and sends no request. Second, a failed refresh resets the header and shows the toast. Third, a failed load with existing messages keeps the recycler view visible, while an empty list still switches to the error state. Fourth, replies that leave out new_message, its list, or old_message parse without throwing and leave newNextPage or oldNextPage null.